View and utility helpers are split between several classes all called ViewHelper, in different packages, next to the existing NavUtils. Callers have to guess which one to import. Please consolidate so every caller, including MobileSwipeView's gradient background, uses NavUtils, with unchanged behaviour.

Today updateBackground in MobileSwipeView draws a radial gradient through ViewHelper.setRadialBackground. It does this when the model's GRADIENT_BACKGROUND flag is true and both panelWidth and getHeight() are non-zero. Otherwise it sets the plain backgroundColor on getView(). The file already imports app.screen.NavUtils, so ViewHelper is an extra dependency for a single call. Other files reach ViewHelper in app.screen, app.nav.ui.screen and app.util, which is the confusion I want to end. Routing everything through NavUtils is the smallest step that keeps call signatures the same. Adding another wrapper would only add one more name.

Here I switch the call to NavUtils.setRadialBackground with the same arguments and drop the ViewHelper import. The branch condition and its fallback stay as they are. NavUtils probably has to carry setRadialBackground with the same parameters and result, and that still needs checking. The same goes for the other moved helpers: findInterface, getColorOrDefault, equalsNullable, hasText, lazyNone, isHomeOrWork, isHomeWorkOrFavorite, setVisibilityIfChanged and killOtherProcesses. Every remaining ViewHelper reference, including files I don't touch here, has to move too. A test should pin down that a gradient is applied only when the flag is set and both sizes are non-zero, and that backgroundColor is used whenever either size is zero.